On the CMS detail promotion screen, the content list can stay disabled when there is no header animation to re-enable it. It can also crash when the animation finishes after the view is destroyed. The list should accept input whenever no animation is running, and animation completion should do nothing once the view is gone.

Right now the recycler view setup always sets `isEnabled = false`. The comment there says the list is locked while the header animates and the animation's end listener unlocks it. That end listener is registered in the `ECAnimationUtils.expandFragmentTransition` call. It only runs when the transition actually plays, and the setup code already has a `showAnimation` value. When `showAnimation` is false, nothing ever turns the list back on. So the fix is to tie the initial state to that value: `isEnabled = !showAnimation`. I prefer this to enabling the list in some other branch, because it keeps the rule in one place next to the comment that explains it.

The second problem is in `onAnimationEnd`, which reads the non-null `binding`. If the fragment's view is torn down before the animator finishes, that read probably throws. I'll capture `_binding` and return early when it is null, then use that local for both the image visibility and re-enabling the list. `cmsAdapter?.doHeaderAnimate()` stays after the guard, so it no longer runs once the binding is gone.

Tests should pin down three things. With the animation off, the list is enabled right after setup. With it on, the list is disabled until the animation ends. Destroying the view mid-animation must not crash.